Status changes on orders can fail without anyone noticing: the update result is ignored, so a failed write looks like success. Failed saves also come back with the "order folder not set" code instead of "order not saved", which misleads callers. Status updates should fail loudly and save errors should carry the right code.

Today updateEntityStatus sets the status and calls updateOrder, then discards the returned string. updateOrder reports problems through result codes rather than exceptions, so a failed update passes silently. I want to check the result and throw an Exception whose message names the entity id and the returned code. The method already declares throws Exception, so callers should already handle it. I need to confirm the success code: as I read it, it is "-1", so anything else counts as a failure. Throwing here fits better than changing updateOrder itself, because other callers probably depend on its string codes.

In the save path, a false return from saveObject for the order gives "8" (orderFolderNotSet). A SQLException in the shared catch also gives "8". Both mean the order was not persisted, so both should give "7", the code already returned when the asset rows fail to save. NumberFormatException really does point to folder configuration, so it keeps "8". That means splitting the multi-catch into two catches. Tests should check these cases: a failing update makes updateEntityStatus throw with the id and code in the message; a failed order save returns "7"; a SQLException returns "7"; and a NumberFormatException still returns "8".